In ListMessageActivity and its sibling list activities, the private method named showAd never shows an ad. It only builds an AdRequest and tells the interstitial to load. The name misleads anyone reading the tick logic or the ad listener, so it should say what the method really does.

Here, showAd builds an AdRequest and passes it to interstitialAd.loadAd. Nothing in it displays anything. The actual display happens elsewhere, in the branch that calls interstitialAd.show() when the ad isLoaded and the loading dialog is still showing. Otherwise that same branch calls showAd again, so at that call site "show" appears twice with two different meanings. In the tick runnable, tickCount reaching 2 also calls showAd, which reads as if the ad appears at that point when it is only being requested. I am renaming it to requestAd because that matches the loadAd call and leaves the behaviour untouched.

The method is private, so inside this file only its definition and those two call sites need updating. ListGoiYActivity and ListDiaryActivity each have a private method with the same name and body, and I am renaming them the same way for consistency. It is worth a quick search for any other activity with a showAd. Since nothing changes at runtime, compiling is the real check. Any test would only confirm that a load is requested at tickCount 2 and again when the ad is not shown.